The two Forge lifecycle handlers in the mod's main class have names that are unclear and say nothing about their role. One is `mysticPart_216onClient`, which handles pre-initialization on both client and server despite the "onClient" in it. The other is `dragonBound_355`, which handles initialization. Readers have to study the parameter types to work out which phase each one covers. Give them plain names that match their phases. Also tidy up the small config helper so it reads more directly.

Forge picks the phase for an @Mod.EventHandler method from its parameter type, not its name. The doc comment above the init handler already says this. So `mysticPart_216onClient` with an FMLPreInitializationEvent runs at pre-init, and `dragonBound_355` with an FMLInitializationEvent runs at init. The "onClient" suffix is also misleading, because the comment states pre-init fires on both client and dedicated server. Renaming the two to `preInit` and `init` costs nothing at runtime and makes the class readable. Neither method should be invoked by name from anywhere else. Forge finds them through the annotation. I'll still search the project for references to the old names before renaming, in case something calls them directly.

In `getArmorConfig`, the temporary `config` variable adds nothing. I'll chain the constructor straight into `init().get()` with the same cast. The overload taking only a name is unaffected. The method bodies stay as they are. There's no clean unit test for lifecycle wiring. The check that matters is launching client and server and confirming the armor items get registered at pre-init and `RenderLivingListener` is on the event bus after init.